The base activity that registers screens for bus events once initActivity has run is called BaseActivity2. That name does not say what the class adds, so readers can't tell why a screen such as MainActivityNew extends it. The class should be renamed to describe its purpose, without changing behaviour.

Right now MainActivityNew extends BaseActivity2 and imports it from com.seldetec.common.page. That class extends BaseActivity and keeps a registered flag. Its doc comment says it receives bus events, the @Subscribe methods, once initActivity has run. The numeric suffix hides all of that. I am renaming the class to BaseBusActivity in the same package so the name states the bus registration. The body, the superclass and initActivity stay as they are. A plain rename reads more clearly than folding the logic into BaseActivity, which would push bus registration onto every activity.

MainActivityNew needs only its import and extends clause updated. Any other subclass or reference to BaseActivity2 probably needs the same update, and the whole project needs a search for the old name, including any string or reflection uses. Nothing new needs testing. A build that compiles, plus a check that MainActivityNew still receives its @Subscribe events after initActivity, confirms the rename kept behaviour the same.